Registration pages in the multi-step sign-up flow have no way to react when they become visible or when the flow sends the user back and clears them. Pages need a hook for both moments so they can set up focus or input when shown, and clear stale state when reset. Navigation should go through the activity's updated step-advance call.

Right now BaseRegisterPage only knows how to push the flow forward. proceedToNextStep checks whether lifecycleActivity is a RegisterUserInfoJalbeRexActivity and calls moveNextFragment on it, and does nothing otherwise. Pages also supply a key/value pair through getResultParams. Nothing tells a page that it has just come on screen or that the host has wiped it. The host activity is probably being reworked so it manages its contained fragments itself, with advanceContainFragments replacing moveNextFragment, and it will call back into each page on show and on reset. So I point proceedToNextStep at the new method and add onPageShown and onPageReset to the base class.

I make both hooks open with empty bodies rather than abstract. Most pages probably need neither, and abstract hooks would force a stub into every subclass. The activity still needs a look: it must call onPageShown each time a page becomes current, including the first one, and onPageReset when the flow rewinds. A test should confirm the hooks fire once per transition and that proceedToNextStep still advances exactly one step.